The My Contribution screen's toolbar does not show "My contribution" as its title. It needs to, so users can tell which screen they are on. A test should pin the toolbar title to the `title_my_contribution` string once the list has loaded.

MyContributionFragment sets up its list and observes the ContributionType entry in LiveDataRegistry, but it never tells the hosting CommonActivity what title to put on its toolbar. So the toolbar probably shows whatever the activity picks on its own. The activity seems to read a Title from LiveDataRegistry. If so, the fragment can publish Title(getString(R.string.title_my_contribution)) through the same registry it already uses for ContributionType, and no new path between fragment and activity is needed. I want to confirm that CommonActivity really observes Title before I rely on it.

The order matters. The activity probably sets its own title when it starts. If the fragment sets the value directly, the activity's write could come after it and overwrite it. So I use postValue, which is delivered on a later main-loop pass and should land after the activity's own title. I'll leave a comment saying why.

In MineJobsTest, once the list shows 10 items, the test should check that the toolbar title equals title_my_contribution.